The request header interceptor still reads the "gaid" value through an AppPrefs accessor that no longer fits the reworked preferences API, so the networking layer falls out of step with the rest of the app. Every API request should keep carrying a "gaid" header from stored preferences.

The interceptor builds each request with a fixed set of headers: versionCode, deviceId, country, package, gaid, appsflyerId, platform, longitude and more. The gaid value comes from AppPrefs.getInstance().getGaid(). Across the project, calls on AppPrefs and the stored user info are being moved to the current accessor names: getBalance becomes getCoin, getUid becomes getUserId, getVipState becomes getVipStatus, and AppPrefs.get() becomes getInstance(). The gaid read is one more stale call of this kind. I am pointing it at AppPrefs.getInstance().getAppsFlyerId(), which is probably the accessor for the same stored value now.

The accessor's name is unclear for a gaid header, and the appsflyerId header is filled separately from AppsFlyerLib. So I still need to check that getAppsFlyerId returns the stored advertising id and not a second copy of the AppsFlyer UID. All other headers stay as they are. A test should intercept a request and assert that the gaid header equals the stored preference value, and that it is distinct from appsflyerId whenever those two differ.